The reminder subscription test helper can only try one refused contact before the valid one. For email, it expects the same "invalid address" error whatever the bad input is. Because of that, the email test never checks what happens when the field is left blank, and that case should show the "email address required" message. The helper should accept any number of refused contacts and check for each one the error the form actually gives. The email test should then cover both a malformed address and an empty one, so the blank-field message is also tested.

Today `subscribe` takes a row, one `refused` string and a `contact`. When `refused` is not null, it puts that string into the email or phone field. It then picks the first time zone and presses save once. It checks that `ReminderOptionFragment` is still shown and that the field's error text is `string_7f130986` for the email row (row 1) or `phone_required` otherwise. After that it puts the valid contact back. So each test can exercise only a single rejection, and the email path assumes a single message. I can't tell from its name what `string_7f130986` says. Given how it is used, it is probably the message for a malformed address. An empty email most likely gives `email_address_required` instead, and the helper has no way to assert that.

I'll change the signature to `subscribe(home, row, contact, String... refused)`. The valid contact goes first and the refused ones go in a varargs tail. The contact field is filled with the valid value up front, and each bad value is set inside a loop just before its save attempt. With no refused values the loop does nothing, which matches what `refused == null` did before. That is cleaner than adding a second nullable parameter or a separate helper for the empty case. The expected message now depends on both the row and the input. A phone row expects `phone_required`. An email row expects `email_address_required` when the bad value is empty and `string_7f130986` otherwise. The valid contact is restored after each pass, as before, so the final save goes through with it.

Both call sites need the new argument order. The email test becomes `subscribe(home, 1, "ada.l@example.com", "ada.l@example", "")`, so a malformed address is refused first and then an empty field is refused with the required-field message. The text test becomes `subscribe(home, 3, "5551234567", "")`. It still expects `phone_required` for the blank phone and then moves on to `ReminderTermsFragment`.

One thing to watch is ordering. The time zone is now selected before any refused value is typed. Each bad entry must still be rejected only for the contact, not because a zone is missing. The `assertEquals("Eastern Time", ...)` check before the loop guards against that. The test should pin down three things. The form stays on `ReminderOptionFragment` after every refused save. The error line matches each input's own message. The final valid save leaves the form as before. A related registration test gets a similar tightening: it asserts that the SMS consent error is hidden before any answer is given.